The FrameCursor field that holds a wave's gauge length is named delay, and that name hides what it does. It is really the duration passed to the gauge when a wave starts. Please give it a name that says this, so readers stop mistaking it for a start delay or a generic wait.

In WaveController, when the wave is set up, sequence.delay gets this.waveDurations[this.wave]. The wave start then hands that value to gauge.start. GameScreen's prepareSequence fills the same field with a sum based on cell count, 4400 per cell plus one and a half more cells, plus extraDelay. So the field holds the gauge's total running time. Calling it delay invites confusion with extraDelay, which is one part of that sum, and with the separate duration field on FrameCursor. I am renaming the public field to gaugeDuration rather than reusing duration, because duration is already assigned separately in prepareSequence and means something else. I am not adding an accessor either.

The rename touches FrameCursor itself, the doc comment and the two uses in WaveController, the assignment in GameScreen, and ColumnTest's assertion. Any other readers of the field still need a search. Behaviour must not change. The existing test should still check that the computed value equals 33000 + 1500 + 4 * 2000 through the new name.